The settings screen and the list adapters are cluttered with explicit casts on findViewById results and on view-binding fields. These casts are redundant because the targets are already typed. We want them gone, along with any imports that exist only for them, and behaviour must stay exactly the same.

In SettingActivity, the connection-test listener gets the btnTestIp and tvPingStatus views through findViewById, with casts to MaterialButton and TextView. findViewById is generic, so Java can infer the type from the parameter types of the ConnectionTestClickListener constructor. That makes the casts unnecessary. Dropping them also leaves the MaterialButton import unused, so it should go. This probably compiles only if the constructor's declared parameter types match what the casts named, and I should check that before relying on inference.

The same cleanup fits the adapters that use VhSubBinding. Its fields are already typed ImageButton and TextView, and getRoot returns the root view. So the casts to ImageButton, TextView and ConstraintLayout there are noise too, and some imports become dead. VhSubBinding's own findChildViewById casts can go for the same reason. No runtime behaviour changes. A successful build, plus checking that the settings screen, ping test and list rows still work, is enough of a test.